The avatar picker in UpdateInfoActivity looks up its eight avatar ImageViews by raw numeric resource IDs hard-coded in the source. Those numbers break silently whenever the resources are regenerated or the layout changes, and nobody can tell which view each one means. The lookups should refer to the layout's named avatar views instead, so the code stays correct and readable.

When avatars is non-null, the activity builds avatarViews by calling findViewById eight times with literal integers such as 2131493030 and 2131493186. Literals like these are only valid for one particular build of the generated resource table. If anything shifts the IDs, findViewById can return null or a different view. The cast to ImageView would then fail, or the wrong widget would be wired up. The numbers also hide intent, and their gaps (for example, 2131493189 is skipped) make it unclear whether the order matches the layout.

I'll replace each literal with the named constants R.id.info_head1 through R.id.info_head8, in that order. Position matters here: the code that follows moves the current avatar to the front of the list, so index order has to match the on-screen order. I should probably confirm that the layout declares exactly those eight IDs as ImageViews and that R is imported in this file. Nothing else in the method needs to change. A test should inflate the activity with a non-null avatars list and check that avatarViews holds eight non-null ImageViews, in head1-to-head8 order.